The draft list sometimes shows the wrong anchor avatars. A row can get extra or duplicated head images after it is refreshed, and binding while adapter updates are still pending can read the wrong draft or fail outright. Each row should show exactly the anchor heads of the draft it is currently bound to, with no leftovers from an earlier bind, even when the same row is rebound to the same position. The works list has the same lookup issue and needs the same fix.

Right now `onBindViewHolder` picks the draft with `holder.getAdapterPosition()` instead of the `position` argument. While adapter changes are still pending, that value can differ from the position being bound, or it can be `NO_POSITION`. In the first case the row shows another draft's data. In the second the list lookup probably throws. The bind argument is the position RecyclerView is asking me to render, so I'll use it here and make the same change in the works adapter's `onBindViewHolder`.

The heads problem is the stale-load guard. The row tags `mRlDraftAnchorHead` with the `position` Integer and then clears it. Each Glide `SimpleTarget` adds its circle view only if the captured `position` equals the tag. That only catches reuse at a different position. If the same holder is bound to the same position again, for example after a change notification, loads still in flight from the first bind pass the check. They add their views after the clear, so the row ends up with more heads than the count allows. I'll put a fresh `Object` on the view at each bind and compare by identity in the callback. Any rebind, at any position, then invalidates earlier callbacks. I considered cancelling the old Glide requests with `Glide.clear`, but these are anonymous targets that aren't kept anywhere, so the token is the smaller change. I'll also update the comments that still describe a position tag.

A test should bind a holder, then rebind it to the same position before the image loads finish. When everything resolves, the container should hold only the current bind's heads, and no more than `count`. A second test should bind while an update is still pending and check that it neither crashes nor shows the wrong draft.